The single-button alert dialog's click callback is named `onActionClicked3`, which says nothing about what it does and reads like a leftover numbered variant. Every screen and fragment that shows this dialog implements it. It needs a descriptive name, so readers can tell it is the single-button dialog's action callback.

GCCheckedInActivity, like many activities and fragments, implements the `onActionClicked3(String)` callback that SingleButtonAlertDialog invokes. Here it dismisses the message and, when the title is "unauthorized", clears the "IsLogin" preference. The doc comment on `showMessage` also names the callback, because the title passed in is the key that callback checks. The trailing "3" gives no hint of its purpose. I'm renaming the callback to `onSingleActionClicked`, which ties it to the single-button dialog. A plain rename keeps the parameter and every implementation's body unchanged.

Since this is an interface method marked `@Override`, the rename has to happen in the interface declaration. The interface is probably the listener nested in or used by SingleButtonAlertDialog. The dialog's call site and every implementer must change at the same time, or compilation breaks. I'll update the comment here too. I still need to search the project for any remaining `onActionClicked3` references, including any that came through reflection or XML. No behavioural test is needed. A successful build, plus a check that the "unauthorized" path still clears the login flag, covers it.